The symptom click listeners fetch the app context through two different accessors, one with an unclear name, and look up day records through an EventType accessor whose name we want to retire. Move everything onto one clearly named context accessor and one EventType identifier accessor.

Right now `LeukorrheaClickListener` reads the period-symptom record from `recordsBackup` using `EventType.PERIOD_SYM.getKey()`. It then reports the analytics event with `Base.x()`. Sibling listeners such as `BloodColorClickListener` and `WeightClickListener` pass `Base.getCurrentContext()` instead. So the same context comes through two accessors, and `x` says nothing about what it returns. I want a single, descriptively named context accessor on `Base`, and an identifier accessor on `EventType`, with every listener switched over at once rather than keeping aliases around.

The records map is shared. `BowelClickListener` and `ExerciseClickListener` write the `PERIOD_SYM` entry, and this listener reads it. Those reads and writes have to move together, and the new accessor must return the same value the old one did. Otherwise the lookup returns null, and the leukorrhea boxes silently keep their previous state. The remaining callers across the project still need a sweep.

A test should store a symptom string, open this dialog, and check that the expected boxes are ticked. It should also confirm the event reporter receives the current context.